In PrintConfig, the local variables that hold the millimetre margins read from the JSON config use underscore-prefixed names, `_marginX` and `_marginY`. They look like fields and do not say what unit they are in. Renaming them would make the mm-to-points conversion clearer to readers. Behaviour must not change.

In the branch where margins are not forced to zero, PrintConfig reads "marginX" and "marginY" from the JSON object. It defaults each to 0 through ValueUtils.toInteger and stores them in `_marginX` and `_marginY`. It then multiplies them by MM_TO_PT and rounds the results into the `marginX` and `marginY` fields. The underscore prefix is unclear. It also hides the fact that these values are millimetres while the fields hold points. I will rename them `marginXMm` and `marginYMm` so the unit is visible where the conversion happens.

This is a pure rename of two locals inside one block, so the arithmetic, the defaults and the rounding stay the same. A similar naming cleanup applies in TableRow, whose constructor parameter `cellList2` becomes `cellList`. Existing tests, or one that checks that a config with, for example, marginX set gives `Math.round(value * MM_TO_PT)`, should pass unchanged.